In ThumbnailAdapter's constructor, the screen density scale factor is held in a local variable with the one-letter name `f`. That makes the dp-to-pixel conversion of thumbnail sizes harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The constructor reads `image.thumbnail.width` and `image.thumbnail.height` from the config manager, with a default of 64 for each. It then takes the display density from the settings component's display metrics and stores it in a local float named `f`. Each dimension is multiplied by that value and cast back to int. A nearby comment already explains this step: sizes are in dp and get scaled to pixels, and the cast truncates, so at density 1.33 the result is 85 px. With the name `f`, a reader has to look back to see what is being multiplied in. Calling it `density` makes each scaling line read as dp times density.

This is a pure rename of one local variable. Nothing outside the constructor refers to it, so no other code has to change. The arithmetic, including the float cast, the multiplication and the truncating int cast, stays the same. I am not switching to rounding. The comment records the truncating behaviour as the current result, and changing it would move pixel sizes. A test only needs to confirm that the computed thumbWidth and thumbHeight stay unchanged at densities such as 1.5 and 1.33.